The player observer notifications are identified everywhere by bare integers: 4396 for the bottom player, 5300 for music starting, 5400 for the timer and 5500 for progress. Activities, base classes and PlayServiceTest each hard-code these numbers in switch cases and assertions. Nothing says what a number means, and a typo or a changed value would fail silently or break far from its cause. The codes should have one named, shared definition that every observer and the playback tests refer to, so they stay consistent and readable. Behaviour must not change.

Today the play service and the observer services send request codes that subscribers match with literal ints. BaseActivity and BaseFragment switch on 5300 to show the bottom music bar and on 5500 to update progress. CourseDetailActivity, ListenDetailActivity and ListenContentActivity also handle 4396 and 5400. DownLoadDetailActivity and MusicListActivity refresh their adapters on 5300. MusicListActivity's comment even calls 5300 a progress update, which shows how easy these numbers are to misread. PlayServiceTest asserts exact sequences such as 5300 followed by 5500, a single 5300 after pause, and 4396 at the end of playback.

I'm putting named constants in the observer base package next to IObserver, as ConstObserver with OBSERVER_BOTTOM_PLAY, OBSERVER_MUSIC_PLAY, OBSERVER_MUSIC_TIMER and OBSERVER_MUSIC_PROGRESS. That is where every subscriber already imports from. They must be compile-time int constants (static final) so Java still accepts them as switch case labels. An enum would read better, but IObserver.onChange takes an int requestCode, so changing the callback signature would spread far beyond a naming cleanup. The values must stay 4396, 5300, 5400 and 5500, because any emitter I don't convert in this pass keeps interoperating. The senders in the play service and the observer services probably also hold these literals and need to switch to the constants. I still need to check each of them, and any other subscriber.

In the test, I replace the literals in PlayServiceTest with the same constants so the assertions express intent. They keep checking the same things: play then progress on start for both the player and audio observers, progress appearing later, only a play notification on pause, the same pair when the next chapter starts, and the bottom-play code once playback finishes. The course/play request path assertion stays as it is. Because the test now uses the constants, a change to a constant's value would no longer break it. The behaviour it pins down is the order and kind of each notification.